The shared click listener for several screens no longer matches the activities it drives. It calls loading, launcher and cleanup members under names those activities do not use. It also builds the location-registration request from fields that are probably not what that request or activity now carries. The listener needs to line up with the current activity members so it compiles again. The registration, address-picker and receipt-close buttons should keep working.

Three branches of ActionClickListener4's switch are out of step with their activities. In case 13, on SolrilinFormRegisterLocationActivity, it calls setLoading(true) and builds SolrilinRegisterLocationRequest from activity.latitude and activity.longitude. The activity exposes setProgressVisible and, probably, email and location. The launcher branch passes activity.addressLauncher to launchForResult, but the activity's launcher is activityResultLauncher. Case 23, on HistoryPreviewReceiptTravelActivity, calls clearReceipt, and the cleanup that activity offers is closeConnection. Other click dispatchers in the project are being aligned the same way, for example passengerLauncher and incomeLauncher becoming activityResultLauncher. So I follow the member names the activities actually declare rather than adding aliases back into each activity.

The rest of each branch stays the same. Case 13 still hides the keyboard and launches RegisterLocationCoroutine, and the launcher branch still puts 1016 as "resultCode". Case 23 still sets result 1021 and finishes. Two comments need a look afterwards. The request comment still speaks of latitude and longitude while email and location are sent. The case 23 comment says the receipt is cleared, and I should confirm closeConnection really does that work before finish. I also need to check the argument order of SolrilinRegisterLocationRequest's constructor. A test should pin down three things: the registration click submits the email and location values, the address pick arrives through activityResultLauncher with code 1016, and the receipt close returns 1021.